ShopListTask and several neighbouring classes still use generic, type-prefixed names for parameters and locals, such as paramArrayOfParams, paramObject, localShopListResult, localWeShopAroundView and localException. These names tell a reader only the type, not the role, so onPostExecute and the loading code are harder to follow than they need to be. I want these names replaced with short, descriptive ones that say what each value is: the result, the view being embedded, the caught exception. Behaviour must stay exactly the same. This is a readability cleanup that also makes future changes to these classes less error-prone.

Right now ShopListTask is an async task that shows a progress dialog and then runs loadShopList in doInBackground. In onPostExecute it casts the result to ShopListResult. If that is null, it goes to the no-network or exception branch. If the status reports success, it either builds an Intent to BaseActivity with the ShopList, DistrictList, ActionItem and ZID extras, or, for a negative mode, creates a WeShopAroundView and adds it to the container. On failure it calls ActionHelper.showMessage. In every case it then dismisses the dialog and calls super.onPostExecute. None of that logic is wrong. The trouble is only that names like paramObject and localShopListResult repeat the type and hide the role.

I'll rename doInBackground's parameter to args and onPostExecute's to result, the cast local to shopListResult, the embedded view to aroundView, and the caught exception to e. I could rename only the worst offenders, but sibling classes use the same param/local pattern (SearchItemsLoader, WeiboDetailLoader, WeiboDetailListUpdater, the login and register listeners, the search handlers). Treating them all the same way keeps the naming consistent across the codebase. Where one method had localException1 and localException2 in separate catch blocks, each can simply become e, because each catch has its own scope.

The main risk is a missed reference, for example leaving localShopListResult in the putExtra call or in super.onPostExecute. The compiler would catch that, so compiling is the check. I also need to keep the extra keys "ShopList", "DistrictList", "ActionItem" and "ZID" as they are, since they are string literals and not identifiers. No new test is needed for pure renames. Existing behaviour worth pinning down still holds: the dialog is dismissed on every outcome, and a null result takes the no-network path.